When a suit already in the cart with a vest is edited and finished with Done, another Vest row is added to the cart, so the vest shows up twice. An edit should keep the single existing vest, not duplicate it. Creating a suit with a vest should still add one vest row.

When Next is pressed while the button reads "done", the handler first branches on openedFor ("CREATE" and the edit paths). It then unconditionally adds an extra vest: if cartItem.type is Suit.typeName and selectedAdditionalData contains ("Vest", "Yes"), it looks up the "Vest" product line's fabric matching the suit's fabric and builds the item through getExtraVest. In EDIT mode the suit usually already carries that flag from when it was created, so every edit adds another vest. My fix is to record, before the branch runs, whether we are in EDIT and the item already had the vest flag. I then skip the vest addition when that is true. For CREATE the result stays false, so behaviour there is unchanged.

If the vest was removed from the cart earlier, the suit's Vest flag probably flips to "No". A later edit then adds nothing. The test should check that a new suit with extra pants and a vest produces Suit, Pants, Vest. An edit should keep that same list. Removing the vest row should set Vest to "No", and a further edit should leave only Suit and Pants.